The sign-in tests for LoginXActivity stop checking at the point where the login screen starts MainActivity. They never check where the user actually ends up after that. An existing user who signs in should land on the home screen, and a brand-new number that signs in with an SMS code should be sent on to fill in their profile. Today neither of these is checked, so a break in the routing after login would pass unnoticed. The tests should follow the launch chain all the way to its final screen and check it. The test class description should also say this.

Right now the code-sign-in test types 13800000002, passes the slider puzzle, enters the code from UserApi.sentCode, and asserts that the next started intent targets MainActivity. It also checks that registAppUser724 went out with loginSource "1" and that a token was saved. The password-reset test signs in with the new password and makes the same MainActivity assertion. MainActivity is probably only a dispatcher that decides where to go next, so these checks cover the launch and nothing after it. That leaves the behaviour that matters untested: existing users reach HomeActivity, and new users continue to CompleteInfoActivity.

To see what MainActivity does, I have to run it. One option is to assert on intents from inside the production code or to mock its routing. The simpler route is a small helper. It takes an expected screen class and the intent that should open it, and asserts that the intent's component matches. It then builds that activity with Robolectric.buildActivity(screen, start).setup() and returns the next intent that activity starts. Because the helper checks before it launches, calls can be nested in order: MainActivity, then HomeActivity, then the final target. A wrong step fails with a clear class-name mismatch instead of a null pointer further down. I'll place it beside the other private helpers.

For the new-user path I need a number the fake server treats as unregistered. I'm switching the code test from 13800000002 to 13800000005, on the assumption that UserApi in the test server has no profile for it. I still need to confirm that 13800000005 really is unknown there and that 13800000002 was not. The chain I expect is MainActivity, then HomeActivity, then CompleteInfoActivity. That implies HomeActivity itself is what sends an incomplete profile on to CompleteInfoActivity. This is probably true, but I should check HomeActivity's startup code before relying on it. The password test uses 13800000001, an existing user, so it should end at HomeActivity after MainActivity.

There are edge cases. getNextStartedActivity returns null if an activity starts nothing. In the new-user test that null would throw a null pointer at the next nested call, and in the password test it would throw one at getComponent() before the outer assertEquals runs. Either way the test fails, though with a null pointer rather than a class-name mismatch. Setting up HomeActivity under Robolectric may start network calls or need other dependencies, so it may call into the ApiServer. I expect the existing fake backend to handle that, but it still needs a look. No production code changes. I need new imports for HomeActivity and CompleteInfoActivity, and the class Javadoc should mention the SIM-number path and the two destinations.

The tests should pin down the following. A new number signed in by code produces the register call with loginSource "1", stores a token, and lands on CompleteInfoActivity by way of MainActivity and HomeActivity. An existing user signing in with a freshly reset password passes through MainActivity and reaches HomeActivity.